The avatar photo test only covers the path where the user takes a picture. If the user backs out of the camera, nothing checks that the screen handles it cleanly and that no dialog is left up. That path needs test coverage so a regression there is caught.

Right now the test in MyselfTest launches the camera from the profile screen with idle(), grabs the next started activity, and checks that its action is MediaStore.ACTION_IMAGE_CAPTURE. It then feeds back RESULT_OK with a small ARGB_8888 bitmap under "data" and goes on to check the upload for the current userId. The cancel result, RESULT_CANCELED with a null intent, is never delivered. So if the result handler shows a dialog (probably an upload progress dialog) or touches the missing data without checking the result code, the test would not notice.

I am adding the cancel case to the same test instead of writing a new one, because the camera setup is already done there. I deliver RESULT_CANCELED with null data through receiveResult, then assert that no entry in ShadowDialog.getShownDialogs() is still showing. I filter on Dialog::isShowing rather than checking that the list is empty, so dialogs shown and dismissed earlier don't fail the assertion. After that, the existing success path runs as before, which also shows that a cancel doesn't block a later capture. This needs the android.app.Dialog import. If the screen's handler crashes or shows a dialog on cancel, that is a production fix, and the test will point to it.